EdgeToEdgeController is hard to read in a few places because of vague local names. In the bottom-inset calculation and in isDrawingToEdge, the overlay insets are held in a variable called tempInsets. The per-tab overlay setting is stored in extractedFlag. The combined edge-to-edge state passes through a throwaway finalState variable, and a boolean is compared against true. Please tidy these so each name says what it holds and the logic reads directly. Nothing should change in how insets are computed, which observers are notified, or which state is stored.

The controller builds the bottom inset from rawInsets.bottom, or from 0 when isEdgeToEdgeActive is set. It then lets overlayInsets win if its bottom is larger. isDrawingToEdge returns false whenever overlayInsets has a positive bottom. In both places the overlay insets are copied into a local called tempInsets. That name hides the fact that it is the overlay. The state-update method has similar issues. It computes newEdgeToEdgeState & supported into finalState and only later assigns that back to newEdgeToEdgeState. It reads the tab's attrs.overlayEnabled into extractedFlag, and that flag then drives flagChanged and tabBarOverlay.

None of this is a bug. It only makes the code harder to reason about, especially next to the comments about ordering: state must be stored before updateInsets, and updateBottomOffset must follow it. So the work is purely renaming and simplifying. I rename tempInsets to overlay in both methods. I assign the masked value straight into newEdgeToEdgeState. I rename extractedFlag to overlayEnabled, matching the attribute it mirrors, and drop the "== true". I still copy the overlayInsets field into a local once rather than reading it twice. That keeps the null check and the read of bottom on the same object, so behaviour is unchanged.

Edge cases to keep intact: the masking of newEdgeToEdgeState happens before drawToEdge is masked. Each mask reads only its own original value and supported, so moving the assignment earlier changes nothing. The masking still applies only under FeatureFlags.EDGE_TO_EDGE_PADDING. The overlay flag still defaults to false when tab is null and is still derived from holder.attributes. The comparisons that set drawToEdgeChanged, edgeToEdgeActiveChanged and flagChanged, and the order of the field writes, stay exactly as they are.

Nothing outside this method body depends on the local names, so no other file needs updating. Existing tests should cover this. If I add anything, it should pin down three things. First, a larger overlay bottom overrides the raw or zero bottom. Second, isDrawingToEdge returns false when the overlay bottom is positive. Third, the combined edge-to-edge state is cleared when unsupported with the padding flag on, and tabBarOverlay follows the tab's overlayEnabled attribute.